The catalog sync test for a cloud that stops answering checks tags too weakly. Branch b never downloads tags before the failing sync, so "tag missing on b" passes no matter what the tag sync does. The test should cover a tag that b already holds and a brand-new tag created on a. It should prove that a broken cloud neither corrupts b's existing tag nor delivers the new one.

Today b syncs only DEP before the failure, and a syncs only DEP before b runs DEP, CAT and TAG against the `rechaza` client, whose override throws `RemoteException("Sin respuesta")`. Because b has never pulled tags, the final `assertNull` on `tag.getTagId()` holds whether the tag path stops cleanly or simply has nothing to work with. That makes the assertion close to empty. The departments already cover the two cases that matter: an existing record edited to "VESTIR" and a new "CALZADO" that must not appear. Tags cover neither.

I'll make the tag side match. First b syncs DEP and TAG, so the existing tag lands on b. Then a creates a new `Tag` "OTONO" through `TagController.crearConHis` alongside "CALZADO", and a syncs DEP and TAG so there is tag data in the cloud. After b's failing sync, the test should pin three things: the existing tag on b still reads "INVIERNO", "OTONO" is absent on b, and "VESTIR" and the null checks for calzado and the category still hold. The `registrosPorEditar` sum stays at 3, which probably means a new creation is not counted as a pending edit; I should confirm that before relying on it. The unit test is being reworked the same way, with a prior download on b and a new record, so the two tests keep to one pattern.